WifiInfo2 builds and returns its JSON with an unclear type, i_2 from org.e, instead of the standard org.json JSONObject. The rest of the codebase is moving to the standard JSON types. This class should follow so that callers and maintainers see a recognizable, consistent API.

Right now WifiInfo2 imports org.e.i_2. It builds its JSON in toJson by chaining put calls, such as "radio" set to "WIFI" plus bssid and ssid when rtt is true. toString calls toJson and returns the string when the result is not null. The i_2 name is unclear, and nearby classes are switching to org.json.JSONObject: CellInfo2 and BtDevice in the same package, and request and crash code elsewhere. Leaving this class on i_2 would split the package between two JSON types and make the toJson return types inconsistent.

I'm swapping the type one for one: the import, the toJson return type, the local built in toJson, and the local in toString. The call shapes stay the same, since JSONObject supports chained put. The try block stays as it is, but I still need to check what its catch clause names and whether it needs the org.json exception type. Callers of WifiInfo2.toJson probably expect i_2 and need checking too. A test should assert that toJson output, and therefore toString, keeps the same keys and values for both the rtt and non-rtt cases.